LogFile.println calls across the codebase pass severity as bare integers like 1, 2 and 3. This leaves each message's severity unclear to readers and makes the levels easy to mix up. Every call should state its severity by a readable name, and logging behaviour should stay the same.

Today ChartToolBarGO logs two failures with a bare 2 as the severity argument to LogFile.println: the MalformedURLException while building image URLs (category "CHART.IMAGES") and the InterruptedException from the MediaTracker wait (category "IMAGES"). The same pattern runs through the viewer manager, the viewer frame and the base container and provider classes. There, 1, 2 and 3 are used for errors, exceptions and informational tracing. Nothing says which number means what, so a reader has to guess.

I am replacing each literal with a named level on LogFile: ERROR where 1 was used, EXCEPTION for 2 and INFO for 3. Those constants must hold exactly the old values so filtering by level does not change. That still needs a check in LogFile itself. I am not switching to an enum or new method overloads, because that would change the println signature for every caller. In this file both calls become LogFile.EXCEPTION, and the message text and category strings stay as they are. A test should confirm that the constants equal 1, 2 and 3 and that exception messages are still logged at the same level as before.